CachedResource is hard to read. Locals carry names that say nothing, such as readLocalFile and array. There is also dead scaffolding left over from logging that no longer happens: a Log reference is taken and an Object[] of arguments is built, but neither is ever used. In one branch the only code is that unused bookkeeping. This clutter hides what the class does when it serves cached data, fetches remotely or schedules a retry. I want it cleaned up so the logic is plain to follow. Behaviour must not change: same delivery to listeners, same fetch conditions, same retry delays.

Right now CachedResource reads the local file into a local called readLocalFile, which is also the name of the method that fills it. Then it hands that buffer to listeners. In deliverToListeners, the first listener gets the original buffer and every later listener gets its own copy, held in a variable named array. The refresh path takes CachedResource.log into a local and builds an expr array in two branches, one when cached data is delivered and one when we are offline. onError does the same before it calls scheduleRetry with 60000 ms if ready and 5000 ms otherwise. None of those locals is read, so they only suggest logging that never happens.

The fix is a pure cleanup. I rename the buffer to data and the per-listener duplicate to copy. I drop the unused log and expr locals, along with the shared expr declaration. That leaves the offline else branch empty, so I remove it. I could turn the dead locals into real log calls, since the argument arrays hint at what was meant. But that would add output and change behaviour, and the task is readability only, so I leave logging out. Other classes are being tidied the same way, with meaningful parameter names and no dead Object[] bits, so this stays consistent.

Edge cases to keep intact: if the cached data is fresh but deliverCached is false, nothing happens. If the data is stale or not ready and we are offline, the method just falls through silently, and it did that before too. The redundant inner null check after onLoaded in the ready path is harmless, so I leave it alone and only rename it. I don't call out anything else, since the unused locals had no side effects, though Log must stay imported if other code in the file still uses it; that needs a look.

A test should pin down three things. With several listeners, the first receives the very buffer that was read and later ones receive equal but distinct arrays. onError schedules 5000 ms when not ready and 60000 ms when ready. And a refresh while offline triggers no fetch.